On the self-built live screen, errors from loading the channel list are swallowed. When the server returns a failure code or a request throws, the list just goes empty and the user never sees why. Separately, tapping a channel can refresh the wrong group's header state, and it can report the group as live when it is not. The errors should be shown to the user, and header state should reflect only the tapped channel's own group.

In the channel-loading path, the failure branch evaluates `response.responseMsg` and the catch block evaluates `e.message`, but both are discarded as bare expressions. Only the empty list reaches the UI. I'll pass each through `showToast`, which is presumably inherited from `BaseKViewModel`. The catch branch already switches to `Dispatchers.Main` before setting `channelsLiveData`, so the toast fits there. `e.message` may be null, so I still need to check that `showToast` accepts a nullable string.

The header refresh loop is the bigger bug. It walks every group in `channelList`. Whatever header it meets last becomes `target`, so the group that gets notified is usually the final group rather than the one that holds the tapped item. `actualState` also turns true if any entry anywhere is alive, including header rows, which carry a group-level `alive` flag. I'll limit the loop to the group whose `id` equals `data.parentId`. I'll also count only non-header entries toward `actualState`, so the header's own stale flag can't keep it on. I'm assuming `parentId` is set on every child. If no group matches, `target` stays null and the code after it must tolerate that. Tests should cover three cases. First, a tap in a middle group notifies that group. Second, a group whose header says alive but whose children are all off yields false. Third, one alive child yields true.